SubtitleLoadTask names its two integer fields startIndex and endIndex. They are really the subtitle load request id and the selected subtitle track index. The misleading names make the staleness checks in the runnables hard to read and easy to get wrong. I want the fields renamed to say what they hold, with behaviour unchanged.

SubtitleLoadTask carries two ints, startIndex and endIndex. In the case-17 branch of TaskRunnable, the first is compared against playerActivity.subtitleLoadId and the second against playerActivity.subtitleTrackIndex. Only when both match are the cues cleared and replaced with this load's result. DispatchRunnable does the same comparison before calling clearCustomSubtitle. The names suggest a range, but the values are an id and a track index, so a reader could easily swap them or think there is a bounds check. Renaming them to loadId and trackIndex, both the fields and the constructor parameters, makes the guard read as what it is: a check that this task belongs to the current subtitle request.

This is a rename only, so the conditions stay the same and only the field names change. In TaskRunnable the local variable stays named startIndex for now. Every reader of the old fields must be updated, including whatever constructs the task. That caller probably passes arguments in the same order, which I still need to confirm. While I'm here I'm also tidying names in PlayerSettingsFragment. A test should confirm that a stale task, one whose id or track no longer matches, leaves the cues untouched.